Several local names in the place-details effect and nearby helpers don't match their values. The same place GeoJSON appears as both a "title" and a "place id", and a file name is called a URL. The names should say what each value is, with no change in behaviour.

Right now PlaceGeoJsonEffect reads placeNavArgData.placeGeoJson twice. The first copy is geoJsonTitle: it is stored in viewModel.currentTitle and passed to loadPlaceGeometry inside viewModelScope.launch. The second copy is placeId, which goes to fetchPlace. With two names, a reader would assume the geometry load and the fetch use different inputs, but they get the same value. I'll read it once into a local named after its source, placeGeoJson, and use that everywhere. Calling it placeId instead would hide that it is the GeoJSON field. The order must not change. currentTitle is still set before the launch, so a rerun skips loading. The launch is still not awaited, and fetchPlace still runs every time.

The other files get the same cleanup. farmViewModel becomes viewModel, since its type is IotDetailsViewModel. updateUrl becomes updateFileName, because it holds a file name. In ObservationsScreen, the redundant aliases go away and the IotDataPanel parameter is renamed. currentTitle keeps its name for now; it probably deserves a look too. A test should check that the first run sets currentTitle and passes one value to both loadPlaceGeometry and fetchPlace, and that a rerun fetches without loading again.